ChangePasswordViewModel_Factory implements an opaque interface `d_2` and stores its AuthenticationController source as `a_2`. Neither name says anything to a reader. It should use the standard Dagger factory and javax.inject provider types, like the other view model factories, so the wiring is readable and consistent.

Right now the factory imports `bh.a_2` and `bg.d_2`. It implements `d_2` and keeps its authentication controller source in a field of type `a_2`. That same type is the parameter of both the constructor and the static `create`. The names are unclear and say nothing about their roles. The roles are still plain: this is a factory that holds a provider of AuthenticationController. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, the types the other view model factories are moving to. Using the real interfaces is better than leaving the short names in place or adding local aliases, because the field, constructor and `create` then read like every other Dagger factory.

I keep the raw, non-generic form here, matching AuthIntroViewModel_Factory. Adding type arguments would be a separate change. Construction order and behaviour stay the same, since the field assignment and the `create` body do not change. Call sites that pass providers probably need a look to confirm they now supply `javax.inject.Provider` values. A test should build the factory through `create` with a provider and check that `get()` returns a ChangePasswordViewModel.